The employee edit screen's view model no longer compiles. The shared response wrappers now appear to take a type parameter, so the bare loading-state placeholder cannot have its type inferred. The module needs to build again, and observers should still see the loading state before the edit result arrives.

Both edit methods in EmployeeEditViewModel set responseLiveData.value to a fresh ValueResponse() before they launch their coroutines, EditPhoneLuncher and editEmployeeIoLauncher. That placeholder is the loading state observers react to. ValueResponse is probably generic now, and nothing at these call sites fixes its type argument, so the compiler cannot infer one. The same break turns up in the other view models, along with EmptyFailureResponse and the ErrorResponse2 type checks.

The placeholder holds no data, so an explicit Any argument is accurate and the smallest fix. Retyping responseLiveData, or giving the wrapper a default type, would reach into every observer and into the shared class. I still need to check that responseLiveData's declared type accepts ValueResponse<Any>. The order stays as it is: the value is set synchronously on the main thread, then the launch. A test should confirm that an observer receives the ValueResponse first and the launcher's result after it.